The magnifier lens misbehaves in two ways. When the lens is drawn away from the left edge, the magnified content inside it does not line up with the lens, so the circle shows the wrong part of the image. After a new image is set, the lens keeps showing the previous image. The lens should always magnify the area around the touch point of the image currently shown, wherever the lens is placed.

In drawMagnifier the circle is drawn at (xPos, f), but the shader matrix is built as though the lens centre were always (f, f). The translate places the touch point, offset by half of pointerSize, at x = f. The 2x postScale also pivots around (f, f). Whenever xPos differs from f, which is probably the case when the lens moves to the other side to stay clear of the finger, the magnified snapshot lands on the left while the circle is elsewhere. The fix is to use xPos in place of f for both the x translation and the x pivot of postScale, leaving y as f. Changing only one of the two would still misplace the content, because the scale pivot has to match the point that the translate targets. I also correct the comment that names the lens centre.

The second problem is caching. magnifierDrawable is built only when it is null, and setData never clears it, so the shader keeps the old bitmap. Clearing it in setData makes the next draw rebuild it from the new bitmap and the current view size. A test should place the lens on each side and check that the touched pixel appears at the lens centre, then swap bitmaps and check that the lens shows the new one.